The image upload screen launches its work (the initial load that depends on the source type, two background loads, and form submission) from the `viewModelScope` extension in androidx lifecycle. The view model should obtain its coroutine scope through the project's own helper so that it no longer depends on that extension. Behaviour should stay exactly as it is today.

Right now `ImageUploadViewModel` calls `ip.r(viewModelScope, null, ..., 3)` in five places. There are the two branches of the `when (imageSource)` block for `a90` and `d90`, the two unconditional `r80` launches with indices 1 and 2, and the `SuspendWorker` launch in `submit()`. All of them take their scope from the androidx `viewModelScope` extension property. The project seems to have a helper, `rd1.O`, that takes a view model and returns a scope. I want every launch to go through that helper so scope resolution happens in one place. I'm inferring that `rd1.O(this)` returns a scope tied to the view model's lifecycle in the same way. I still need to check this, including that it is cancelled on clear.

I'm swapping only the scope argument at each call site. The builders, the null context argument and the trailing `3` stay as they are, and so does the rest of the `when` block. Nothing else in the file references `viewModelScope`, so its import can go. No other files need to change. A test should check that `submit()` still sets `isSubmittingState` to true, clears `errorState` and starts the worker. It should also check that the launched jobs are cancelled when the view model is cleared.